The UserInteraction values on the restaurant highlight bottom sheet tracking event have awkward underscore-separated names such as P_O_S_I_T_I_V_E. They should be plain POSITIVE, NEGATIVE and CANCEL so the analytics code reads clearly and the reported values stay consistent.

MerchantClubAnalytics.mapBottomSheetAction turns a DialogButton into ClickRestaurantHighlightBottomSheet.UserInteraction, and today it targets P_O_S_I_T_I_V_E, N_E_G_A_T_I_V_E and C_A_N_C_E_L. Where those spelled-out names come from is unclear, but they are hard to read and search for. The fix belongs in the definition of the UserInteraction enum. This mapper then points at POSITIVE, NEGATIVE and CANCEL, keeping the same one-to-one mapping from each DialogButton. I won't add aliases or keep the old constants alongside the new ones, because that would leave two spellings of the same interaction.

Other things need a look before I rename. If the enum's serialized value comes from the constant name rather than an explicit field, the value sent to analytics changes as well. I need to confirm that is wanted, or pin the old wire value. Every other use of the old constants across the project also has to move. A test should check that each DialogButton maps to the matching UserInteraction, and that the value actually emitted for each one is what the analytics schema expects.